When completing a booking fails, the payment screen gets no booking-failed signal. It only gets the generic slot error handling, so it cannot react to the failure. Every failure, whether from the API or otherwise, should raise a booking-failed event. Non-API failures should also show the error state.

Right now `completeBooking` sets the loading state and launches on `coroutineContextProvider.IO` with a plain `slotExceptionHandler()`. That handler covers the error state, but `_bookingFailedLiveData` never fires from this path. The screen can't tell that the booking attempt itself failed. `slotExceptionHandler` probably takes an optional callback that gets a nullable exception. From the comment I'm about to write, I take it that a null value means a non-API failure, whose error state the handler has already set, and a non-null value means an API failure.

I'll pass a callback instead of wrapping the use case call in try/catch, so the existing API-versus-other classification is reused. For a non-null exception I call `stateError()`. In both cases I post `Event(Unit)` to `_bookingFailedLiveData`, using `postValue` because this runs on IO. I still need to check how the handler treats each branch, so that no error state is set twice. Tests should cover three cases: an API failure emits the failed event, a generic exception emits both the event and the error state, and success emits only `_bookingCompleted`.